The dihedral-angle scalar stops compiling once a unit vector's motion carries derivatives as plain Cartesian vectors rather than as unit vectors. Derivatives of a unit vector are generally not unit length. The evaluator in ScalarDihedralAngle needs to work with that motion shape so the angle and its rates still come out right.

Inside the ScalarDihedralAngle evaluator, I take the smallest order among the requested order and the from, to and axis vectors. I convert each of those vectors with UnitCartesian.convertMotion and hand the three results to UnitCartesian.dihedralAngle. Right now the three results are held as Motion1<UnitCartesian>. That type implies every derivative is a unit vector, which is wrong. Rates of change of a normalized vector are ordinary vectors. So the conversion now returns a Motion2<UnitCartesian, Cartesian>, with the value as a unit vector and the derivatives as Cartesians. My local declarations have to match that, and the file needs the Motion2 import.

This is only a type fix at the call site. The order logic stays the same, and so does the call to dihedralAngle. That call probably now takes the two-type motion too, and I should check it does. I'd rather not convert back to Motion1 here, because that would force derivatives into unit vectors and corrupt the rates. A test should compare the angle's first and second derivatives against finite differences, with inputs whose magnitudes change over time.